The dialog that asks for a remote resource name shows its warning row without the warning icon: the space next to the message stays blank, unlike the image upload dialog, which shows the standard JFace warning icon. The name dialog should show the same icon. Its OK handling should also read as a check on which button was pressed, so the name is still captured before the dialog closes.

In `RemoteResourceNameDialog` the warning label asks `JFaceResources.getImage` for the image key "dialog_messasge_warning_image". The key is misspelled, so the lookup probably returns null and the label has no image. `SelectImageToUploadDialog` already uses the `Dialog.DLG_IMG_MESSAGE_WARNING` constant for the same purpose. I will use that constant too. I prefer it to fixing the typo in the string literal, because the literal would stay a hand-copied copy of a framework key that nothing checks. Using the constant also drops the `$NON-NLS` marker. I will rename the label from `descriptionWarning` to `warningIconLabel` in both dialogs. The old name suggests text, but the label only holds the icon, and the wrapping `descriptionLabel` next to it carries the description.

`buttonPressed` compares `buttonId` with `Dialog.OK`. That constant is a window return code, not a button id. The check probably works only because the two values are equal. Comparing with `IDialogConstants.OK_ID` says what is meant, and it needs that import. The branch must still read `text.getText()` before the dialog closes, because the widget is disposed afterwards. Cancel has to keep taking the other branch. A test should open the dialog and check that the warning label's image is not null. It should also check that pressing OK stores the typed name, and that cancelling goes through the other branch.